When no voucher is applied, the subscription confirmation screen should show only the plain price. It should show no struck-through full price and no discount row. The voucher row should still open the voucher input for the chosen packages. Today the J73 test checks only the voucher row, so a screen that wrongly shows a discount or full price would still pass.

The J73 test, theVoucherRowOpensTheVoucherInput, signs in a member and navigates to the confirm screen with the main package, a null voucher and false. It then taps btnVoucher. It never looks at the price area, so nothing pins down how the summary appears when no voucher is applied. I want the test to cover that state, in the same spirit as the notification test elsewhere that checks its link button is hidden when there is no link.

Before the tap, I get the mainPackageSummaryDetail view and wait with AppLauncher.runUntil until it is shown, because the summary probably binds after the fragment appears. Then I assert with isShown() that two views are not visible. One is evme_club_confirm_subscription__package_fullprice_txt inside that summary. The other is discount_detail on the confirm view. If the production screen currently shows either of them here, its visibility logic needs fixing. The test file may also need assertFalse and View imported, which I still need to check.